The binding classes take the project's own `BindingComponent` type in their constructors, not the standard AndroidX `DataBindingComponent`. Because of this they don't line up with the data-binding library's component contract. Every binding constructor should accept the AndroidX component type so bindings integrate consistently.

Right now `OnboardingCompleteBinding` imports `binding.BindingComponent` and declares that type as the first constructor parameter. Its sibling bindings do the same: `ReviewPopupBinding`, `NoticeViewBinding`, `FavoritesBinding`, and the abstract bases such as `DualButtonBaseBinding`, `BookListBaseBinding` and `OfferPopupBindingBase`. The bases pass the component up to `BindingBase` through `super(..., view, bindingComponent)`. That means the type has to match all the way up the chain. If I change only one class, the super call breaks or mixes two component types.

So I'll swap the import and the parameter type to `androidx.databinding.DataBindingComponent` in every binding and base together. I won't add an adapter between the two types, because that would only keep the custom type alive. `BindingBase` itself probably also needs to accept `DataBindingComponent`, and I still need to check that, along with any callers that build `BindingComponent` instances. Nothing else in the constructors changes: the argument order and field assignments stay as they are. Compiling is the main test, plus a check that each binding still constructs with a component and fills its views in the right order.